The shared view-model fragment base class is awkward to subclass. Fragments written against it, in Java and now in Kotlin, expect to supply their view-model class through a `getVMClass()` method, and some need to read the fragment's `key`, which is currently private. Those fragments should compile against the base class and get the right view model, with `key` available to them.

Today `BaseBindingViewModelFragment` declares `abstract val vmClass: Class<VM>` and keeps `key` as a private property. A Kotlin `val` named `vmClass` compiles to a getter called `getVmClass()`, not `getVMClass()`. So subclasses that override `getVMClass()`, such as `MyInsuranceFragment`, `ChangesHistoryFragment` and probably `UnitDetailsFragment`, don't line up with the contract. I'll make it `abstract fun getVMClass(): Class<VM>` and call it in both places: the `BaseViewModelFactory` argument and the `ViewModelProviders.of(...)[...]` lookup. I prefer this to keeping the property and renaming every override. The method name is what existing subclasses already use, and it reads the same from Java and Kotlin.

For `key`, I'll make it `protected` and add `@JvmField`. Kotlin subclasses can then read it directly, and any Java subclass sees a plain field, not a generated getter/setter pair. I'll also read `isRefreshTokenFailed` as a property instead of calling it. That probably matches how the view model exposes it now; I still need to check against `BaseViewModel`. Other subclasses that override `vmClass` or use `key` also need checking, since they must move to the new forms.

A test should confirm that a concrete fragment gets a view model of the class its `getVMClass()` returns, both with and without a factory, and that the refresh-token observer still fires.